The NeoForge event handlers still name the Minecraft living-entity and server-player types differently from the shared code and the platform services, so the module no longer lines up with them. Everything should use one naming, with combat ticking and logout cleanup behaving as before.

Right now `onEntityTick` checks the ticked entity against `LivingEntity` and hands it to `CombatEvents.onLivingTick`. `onLogout` only forwards a `ServerPlayer` to `PacketGuard.onLogout`, so a client-side copy never reaches it. The shared side now refers to these types as `class_1309` and `class_3222`. `Platform.Services` signatures such as `canSend`, `send` and `mayBreakBlock` take `class_3222`, and the combat and packet-guard entry points probably do too. A single build cannot mix both namings, so these handlers have to match.

I could adapt or cast at each call site, but that only moves the mismatch somewhere else. Swapping the imports and the `instanceof` targets keeps the same filters. Living entities still go to combat, and only the server player goes to `PacketGuard`. The helper `player()` in `NeoForgeNetwork` needs the same treatment, and the other files that change alongside this one probably need it as well. Tests should pin down three things: the module compiles, non-living entities never reach `onLivingTick`, and logout cleanup fires only for the server-side player.